The rank-sum calculation reads the "gem" node through opaque calls (`x`, `c`, `h`) and a free-standing `getSnapshotValue(...)` helper. This makes it hard to tell what it queries or checks. It should use the standard Firebase database API, matching the rest of the repository code, without changing results.

Today the closure builds a query on the root reference with `x("gem")` and `limitToLast(ind)`, where `ind` is 1 when `limit <= gem` and `limit - gem` otherwise. It fetches the snapshot with `getSnapshotValue(mData)` and gates the sum on `r.c()`. It then adds `d.h() as Long` for each child. Judging by the surrounding comment, these unclear names stand for child lookup, an existence check and the value read. The other repository classes are moving to `kotlinx.coroutines.tasks.await`, `ServerValue` and `getSnapshotValue()` called as an extension on the reference. So I'll use `child("gem")`, `mData.getSnapshotValue()`, `r.exists()` and `d.value as Long`.

The behaviour should stay the same. A missing snapshot still returns 0, and any non-Long child still fails the cast. I should check that the extension form of `getSnapshotValue` resolves for a `Query`, not just a `DatabaseReference`. A test should pin down that an absent node sums to 0, that child Longs sum correctly, and how `ind` is computed at the `limit == gem` boundary.